The download-complete handler in the track activities reacts to every download-complete broadcast the system sends, including ones for downloads this screen never started. When that happens it shows "finished", hides the download button and spinner, and refreshes the offline player too early. The handler should respond only when the download this activity started has finished.

Right now the activity calls downloadManager.enqueue(request) and throws away the ID it returns. On SDK 19 and up it then registers onComplete for ACTION_DOWNLOAD_COMPLETE. The receiver never looks at the intent, so any completion broadcast it gets runs the full path: the toast, hiding download_mp3_btn and progressBar, and re-preparing the offline player. If that broadcast belongs to another download, the player can point at a file that is not fully written yet. The simplest fix is to keep the ID from enqueue in a long field, initialised to -1. At the top of onReceive, I compare the intent's DownloadManager.EXTRA_DOWNLOAD_ID against that field and return early if they differ. I would rather do this than filter by file name or query the DownloadManager, because the ID is exactly what the broadcast carries.

The initial -1 matters. If the receiver fires before anything has been enqueued, a real ID will not match it. An intent with no extra falls back to -1 and could match while the field is still -1, but the receiver is registered only after enqueue, so in practice the field already holds the real ID. The same copy-pasted pattern appears in the other track and PDF activities, and each one needs the same field and guard. A test should send a completion intent with a foreign ID and check that the UI is left alone, then send one with the matching ID and check that the button and spinner are hidden.